In the payment adapter's order-building code, the JSON object read from the "roleInfo" key is held in a variable called `roleList`. It is a single object, not a list, so the name misleads anyone reading or extending the code that copies role fields into `GameRoleInfo`. The local should carry a name that matches what it holds. This belongs to a wider cleanup of confusing names across the SDK glue code, including parameters such as `_platform`, `platform1`, `_orientation` and `s`. Behaviour must stay exactly the same: same keys read, same setters called, same order data.

Right now the payment code parses `data` into `jsonInfo`. It takes the "orderInfo" object as `jsonObjectDetail` and the "roleInfo" object as `roleList`. It then fills a `GameRoleInfo` by calling `getString` on `roleList` for serverID, serverName, gameRoleName, gameRoleID, roleCreateTime, gameUserLevel, vipLevel, gameBalance and partyName. The only problem is the name. `getJSONObject` returns an object, and "List" suggests an array. A reader could expect iteration or look for a JSONArray that isn't there.

I'll rename the local to `roleInfo`, which matches the JSON key it comes from. I'll update all nine uses in the same edit so none is left pointing at the old name. `jsonObjectDetail` arguably deserves the same treatment. But the method also declares `orderInfo`, the `OrderInfo` instance, and renaming it to match its key would clash with that name, so I'm leaving it alone here. I'm not changing any key strings, the setter calls, or the try block around them. Any missing key still throws the same way it does now.

This is a local variable, so nothing outside the method can refer to it. The matching renames elsewhere are the same kind of change: `setChannel`/`setPayment`/`setPlugin` get parameters named after their type, and `setPlatform` takes `platform` and assigns through `xfxsdk.platform` so the parameter doesn't shadow the field unnoticed. `setOrientation` drops the underscore, and `Channel.clear` uses `args`. None of these alter signatures in a way callers see, since Java parameter names aren't part of the call site. A test only needs to confirm unchanged behaviour: feeding a JSON payload with a full "roleInfo" object should produce a `GameRoleInfo` with each field equal to the corresponding input string.